The installer script session compares its target platform against the old local-machine Platform constants. Meanwhile the integration wizard describes the remote machine with a shared platform type. Script generation should use that same shared type, so that both places agree on which operating system the scripts target.

Right now the session imports Platform from com.common.util.lang and checks platform against Platform.WINDOWS in two spots. The first is the environment-variable choice for type 106, where Windows gets no variable. The second is the VM-options case for 26 and 106, where type 106 off Windows stops early so options pass through INSTALL4J_ADD_VM_PARAMS unchanged, and otherwise each option gets a -J prefix. The wizard now hands over a com.common.util.platform.PlatformType for the remote machine. A comparison against the old constant would then no longer match that value, and the Windows branches would probably misbehave.

So I swap the import to PlatformType and compare against PlatformType.WINDOWS. I keep the == and != checks rather than moving to isWindows(), which keeps the edit narrow. The platform field, and whatever assigns it, still needs a look to confirm it holds PlatformType. Tests should cover type 106 on Windows and on a non-Windows platform, checking both the environment variable and the -J prefixing.